The student order screens, along with several related list screens such as the leave-record list, call the refresh layout, the list adapter and the density helper through one-letter method names like H, G, L, J, v, q, D, h0, e0, g and b. Nobody reading the code can tell what these calls do without looking them up, so the code is hard to review and easy to get wrong. The calls should use the libraries' readable method names. Behaviour must stay exactly the same: pull-to-refresh, paging at 15, 13dp item spacing, and row and pay-button navigation to the order detail page.

Right now StudentOrderFragment sets up its refresh layout with H(true), G(false), L(this::onRefresh) and J(this::onLoadMore). It adds item spacing through DensityUtils.b(context, 13.0F). It wires the adapter with h0 for item clicks, g(R.id.rb_pay) to register a child view, and e0 for child clicks. When a load finishes it calls v() and q() on the refresh layout before dismissing the loading dialog. After a load it calls G(records.size() >= 15). The two static click handlers fetch the row with adapter.D(position). The calls are not wrong, but the names say nothing. G appears both at setup and after paging, and only its arguments hint that it toggles load-more.

The fix is to replace each call with the readable method that does the same thing. H becomes setEnableRefresh and G becomes setEnableLoadMore. L and J become setOnRefreshListener and setOnLoadMoreListener. v and q become finishRefresh and finishLoadMore. On the adapter, h0 becomes setOnItemClickListener, g becomes addChildClickViewIds, e0 becomes setOnItemChildClickListener, and D becomes getItem. DensityUtils.b becomes dp2px. I am mapping by how each call is used, which is consistent. I still need to confirm the readable names exist on the refresh layout, adapter and DensityUtils classes the project compiles against. A thin wrapper or a local alias would leave the one-letter calls reachable and add indirection, so calling the real methods directly is the cleaner choice.

The logic stays untouched. Load-more is enabled only when a full page of 15 or more comes back. Null records still leave the flag as it was. Both finish calls still run in myFinish next to loadingDialog.dismiss(). The click handlers still navigate to /parent/order_details with enrollmentId set to the order id. The child handler still acts only when view.getId() is R.id.rb_pay. The one subtle point is order: addChildClickViewIds has to stay before the child listener is attached, as g did, so the pay button keeps delivering clicks. I also keep the lambdas that forward to the static handlers as they are rather than switching to method references, so nothing changes here beyond the renames.

The same pattern repeats in both StudentOrderTypeActivity variants and in StudentAsForLeaveRecordActivity, which splits its refresh setup between initView and initData. Other screens probably use these calls too. I should search the whole project for the one-letter calls on refresh layouts, BaseQuickAdapter and DensityUtils, and convert them all at once. A half-finished migration would be more confusing than either state.

There is little to unit-test because this is a pure rename. The build compiling is the first check. Beyond that, a UI test should confirm three things: a 15-item response enables load-more and a shorter one disables it, the refresh and load-more indicators stop after a request finishes, and tapping a row or the rb_pay button opens order details with the correct enrollmentId.